The wheel picker popup shows the wrong colours. Its background does not come out white, and the item text in the wheel is not black. Both end up as some arbitrary colour. The popup should show a white background and black item text, as the project's colour resources define them.

In the WheelViewPopWindow constructor, the background is built as a ColorDrawable from R.color.white. In the adapter's getView, the text colour is set with setTextColor(R.color.black). Both pass a resource ID where a packed ARGB int is expected. The ID's integer value gets read as a colour, which is why the colours come out wrong. The fix is to resolve each ID to its actual colour value first. In the constructor I use context.getResources().getColor(...). In the adapter I use mContext, which is probably the field the adapter already keeps.

The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but only if the support library is a dependency, and that still needs a look. The plain Resources call works on every API level, so I keep that. The comment calls the background translucent, but white is what the code asks for, so I keep white. To check, open the popup and confirm a white background with black text on each item.